In MediaHapticsModule, the local value holding the media haptic intensity setting has a cryptic two-letter name (`mv`). Its meaning is hard to follow when maintaining the boost logic. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the module refreshes its cached settings, it computes `cachedSilenced` from the app-enabled and app-intensity settings. It then reads `MEDIA_INTENSITY_KEY` through `readSetting` with a fallback of -1 and stores the result in a local called `mv`. `cachedBoost` becomes `MEDIUM_BOOST` only when that value equals `INTENSITY_MEDIUM`; otherwise it is 1f. The name `mv` says nothing about what the value is. It also sits next to `appEnabled` and `appIntensity`, which are named for what they hold, so it reads as an odd exception.

I'm renaming it to `mediaIntensity` to match that pattern and the key it is read from. I'm leaving the comparison, the fallback and the comment about a missing key untouched. The variable is local, so nothing outside this function needs to change. This is a pure rename, so existing tests of the boost (MEDIUM gives `MEDIUM_BOOST`; any other value or a missing key gives 1f) should pass unchanged, and no new test is needed.